The web view activity has several misspelled or meaningless member names. The back button field is `backButon`, and the page title field is `mCurrentTile`. The two methods that call into the page's JavaScript are named `androidToJs2` and `androidToJs3`, which says nothing about what they invoke. This makes the click handler hard to read: you can't tell which JS action each button triggers without opening the helper. Please rename these so the names are spelled correctly and describe what they do. Behavior should stay exactly the same. This is a readability cleanup only.

Right now `WebViewActivity` keeps an `ImageButton backButon` that it binds to `R.id.backButton`, makes visible and wires to the activity's click listener. It also keeps `protected String mCurrentTile` for the page title, which it fills in `onPageFinished` when `view.getTitle()` is non-null and again in `onReceivedTitle`. The two JS bridge helpers have numbered names. `androidToJs2(int)` loads `javascript:rightItemAction(type)`, and `androidToJs3(String)` loads `javascript:sharePopAction('type')`. In `onClick`, the collect, poll and error buttons call the first with 0, 2 and 3. The five share targets call the second with strings like "shareFriend" and "shareQQZone".

The problem is naming only. "Buton" and "Tile" are typos. "2" and "3" suggest there was once a series of these helpers, but they carry no meaning. A reader of the switch in `onClick` sees `androidToJs2(3)` and has to open the helper to learn it fires the right-item action.

I'll name each helper after the JS function it calls: `callRightItemAction` and `callSharePopAction`. That ties the Java name directly to the script contract. It also means anyone searching for `rightItemAction` in the web assets will find the matching Java caller. I considered more semantic names per button, such as "collect" or "share to WeChat". I rejected that because the helpers are generic dispatchers that take a type parameter. Naming them after one use would mislead. The JS string literals and the `type` values stay untouched, because the page depends on them.

Scope matters here. `backButton` as a field name matches the view ID, which reads naturally. `mCurrentTile` is `protected`, so a subclass may read `mCurrentTile`. The two helpers are `public`, so other classes might call them. I still need to search the project for any subclass of `WebViewActivity` and any external reference to the old names, and update those too. Otherwise the build breaks. I also have to check that no layout or XML `onClick` attribute refers to these methods by name, and that nothing reaches them by reflection. They aren't JS-exposed methods with an interface annotation; they push calls into the page, so the page itself doesn't depend on their Java names.

Inside this file, every use has to move together: the field declarations, the `findViewById` assignment and its two follow-up calls, the eight call sites in `onClick`, and the two title assignments in the client callbacks. The comments above the helpers already describe them correctly and can stay as they are.

There's no new behavior to test, so the bar is that nothing changes. The project should compile, and a quick manual pass should confirm the following. The back button still appears and responds. The collect, ask and feedback buttons still send 0, 2 and 3 to `rightItemAction`. Each share target still sends its exact string to `sharePopAction`. The stored title still updates on page load. If there's an instrumentation test around this activity, checking the URL passed to `loadUrl` for one right-item case and one share case would pin the contract down.